Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id name, building a tiny PNG, writing it to a file and handing it back as a gallery pick, and sleeping past the app's one-second double-tap guard. The copies drift apart, and the city-service, "my" tab and user-info tests repeat this boilerplate. The tests should share one definition of each step through the test driver. Each test should then read as a sequence of user actions, and a fix to any step should land everywhere at once.

Today UserInfoTest has its own private helpers. picture() writes an album.png into the cache directory through write(). png() compresses an 8x8 ARGB_8888 bitmap to PNG bytes. text(Activity, idName) resolves the id by name and reads the TextView. pause() sleeps 1100 ms so the guarded submit button accepts a second tap. City12345Test has near-identical versions: it writes a PNG file inline in addPhoto and defines its own text helper that takes an AppDriver. MyFragmentTest probably has another text helper too. This is a duplication problem, not a behavioural bug. Any change to how a gallery pick is simulated, or to how long the click guard needs, has to be made in several places.

The driver is the natural home, since every test already goes through it. I'm moving png() into AppDriver as a static. I'm adding pickPicture(bytes), which writes the bytes to a fresh temp file in the cache directory and then calls answer with RESULT_OK and a file Uri. I'm adding an instance text(idName) that goes through view(), so it looks in a dialog first, as the driver's lookup already does. There is also a static text(Activity, idName) for reading a screen that is no longer on top. In UserInfoTest the main activity sits under the current screen, so it still needs the static form. The click-guard sleep becomes AppDriver.waitOutClickGuard(). Its doc comment states the same real-time one-second rule the old pause() comment did. I'm keeping that as a real sleep, not Robolectric clock advancement, because the guard measures real time.

One option is a test base class holding these helpers. The tests already build and share an AppDriver, though, and an inheritance hierarchy would tie unrelated test classes together. Static and instance methods on the driver keep call sites short and explicit.

There are a few details to watch. pickPicture uses createTempFile, so repeated picks in one test get distinct files. The old City12345Test did that with nanoTime, while UserInfoTest overwrote a single album.png. Both still work, and UserInfoTest can no longer collide with itself across picks. UserInfoTest still needs write() for its other file uses, so I'm keeping it but pointing it at AppDriver.png(). The saved-file length check compares against AppDriver.png().length. That assumes the PNG encoder is deterministic for an all-transparent 8x8 bitmap, which was already the premise. Imports that become unused have to go: Bitmap and TextView here, and Activity, Bitmap, Uri, File and FileOutputStream in City12345Test. The now-unneeded throws Exception on reportWith and addPhoto goes as well.

No new test is needed. The existing flows should pass unchanged: the nickname validation toasts and the rename showing "王五" on both the info and main screens, the album upload setting an avatar URL under the server's files path, and the saved picture matching the PNG's byte length. Those runs would confirm the shared helpers behave like the copies they replace.